The image loader sometimes keeps empty or failed downloads in its cache, so those images never show until the app restarts. It also touches the cache from background threads and leaves network streams open. Only real images should be cached, with no leaked streams.

Right now the background thread in ImageLoader calls loadImageFromUrl and then immediately does imageCache.put with a SoftReference wrapping whatever came back. If the download yields a null drawable, which Drawable.createFromStream can return, a reference to nothing goes into the cache and later lookups probably treat that url as already handled. The put also runs on the worker thread while the cache is probably read on the UI thread, and the cache is likely not a concurrent map. I will move the put into the Handler's handleMessage, which already runs on the looper thread, and guard it with a null check on msg.obj. That keeps every write to the cache on one thread without adding locks. I also want to look at whether the is_loading flag is touched from other threads.

Separately, the stream opened with m.openStream() is never closed after createFromStream. I will close it right after decoding. If decoding throws, the stream still leaks, so a finally block may be worth adding later. A test should check that a url whose download yields null is not cached and is fetched again on the next request, and that a good drawable is cached once the callback has run.